The core library's settings helper, config accessor and sign-up API have been renamed to clearer names, so the new-email screen no longer matches the library it builds against. The sign-up call in particular uses an unclear name and listener types called `CompetitionCallback` and `CodeListener2`, which say nothing about signing up. The screen should use the library's current names and take the auth token from the config manager. Its behaviour must stay the same: it closes when there is no loaded user data, logs only in debug mode, and shows the network-error popup on failure.

Today `onCreate` checks `ConfigManager.getInstance().getConfig().getCurrentUser()`. If that is null, it logs "Restarting the app" when `AppSettings.getInstance().isDebug` is true, then closes the screen. The email text watcher logs the typed text under the same debug check after `saveAppModelCache()` succeeds. When the profile fragment is shown and the address passes validation, the screen calls `ApiClient.buildUserIdentity().register(...)` with the entered email and `GlobalData.getGlobal().getMySelf().getToken()`. It passes a `CompetitionCallback` and a separate `CodeListener2`, and both error paths call `showNetworkErrorPopup()`.

The library has moved on. The settings singleton is now `AppPreferences`, the config exposes the user data through `getModel()`, and the sign-up entry point is `signUpWithEmail`. Its listeners are `SignUpCallback` and `SignUpErrorCallback`. Other activities, such as the report and reset-password screens, follow the same pattern. So I am updating this screen to match rather than keeping local adapters or aliases that would only hide the old names. I am taking the token from `ConfigManager.getInstance().getToken()` instead of the global self object. I still need to confirm it returns the same value `getMySelf().getToken()` did, including at the moment this screen opens. The `GlobalData` import stays, and I should check whether anything else in the file still uses it.

The edge cases stay as they are: a null model must still close the screen before any view setup, and invalid input must still send nothing. Both error callbacks must still lead to the popup. A test should pin down four things. With a null model the activity finishes. A valid email in the profile flow sends that exact address together with the config manager's token. Each of the two error paths shows the network-error popup. Debug logging happens only when the preferences report debug mode.